In the proposed-vote list, the checkboxes do not keep their state while scrolling. When a user ticks an item and scrolls away and back, the tick can vanish or show up on a different row. This leads people to select the wrong items for a vote. Each row's checkbox should always reflect what the user actually chose for that item, no matter how the list is scrolled.

Right now, onBindViewHolder in PutvoteListRecyclerAdapter sets the tag, title and checkbox tag, then attaches a fresh OnCheckedChangeListener that forwards to viewBtnClickInterface.clickResult. The adapter never records whether a row is checked. Because RecyclerView reuses holders, a recycled putvote_cb keeps whatever checked state it had for its old row. That is why ticks show up on the wrong items. Restoring the state during bind has its own problem. The existing comment says the listener fires for programmatic changes too, so calling setChecked while the old listener is attached would call clickResult, a fake user action.

I'll store the per-position state in a SparseBooleanArray on the adapter, since it is cheap and defaults to false for rows never touched. In bind, I first clear the listener with null, then call setChecked from the stored value, then attach the new listener, which saves b before forwarding. Caveats remain. The state is keyed by position, so it probably goes stale if dataList is replaced or reordered, and the setter for that list needs a look to see whether it should clear the array. The listener also captures position rather than using getAdapterPosition. A test should check a box, scroll so the holder is recycled, and confirm the box is checked only on its own row and that binding never triggers clickResult.